The filter base class and its subclasses use member and method names that say nothing about what they hold or do. The bitmap, pixel array, width and height fields are named bitvasld, colonter, indrtires and highsd. The vignette, sepia, blend and alpha helpers have similarly scrambled names. Anyone reading or extending a filter has to trace every use to learn what a name means, which makes mistakes easy. The wanted outcome is descriptive names throughout the filter code, consistent with the parallel effect classes, with no change in rendered output.

Right now FilterBase holds four protected fields that subclasses fill in. bitvasld is the bitmap after curves, colonter is the ARGB pixel array, indrtires is the image width and highsd is the height. cnetidetrs builds a radial vignette sized from width and height: grey in the centre fading to black, with CLAMP past a radius of half the width. bitcmabisd blends one bitmap onto a copy of another with a given PorterDuff mode. opocitypolsd applies a fixed DST_IN mask and ignores its alpha argument. spredbitmpas is the sepia entry point. None of these names says what the member is, and a reader of AmaroFilter has to keep a mental map of which scrambled field is the width and which is the height.

I want to rename these to curvedBitmap, pixels, height, width, createVignette, applySepia, blendWithMode and applyAlphaMask. EffectBase already holds the same shape of data, and it and AmaroEffect are moving to pixels, curvedBitmap, width and height, with createVignette and blendWithMode already named that way there. Matching those names seems better than inventing a separate vocabulary, because the two hierarchies then read alike. Merging the two base classes is a larger step, and it is not what is being asked. I am not changing behaviour either: the unused alpha parameter and the hardcoded 0x64 mask stay as they are.

Because the fields and methods are protected or public, every subclass has to move with them. AmaroFilter already uses the new names, and the other filters probably do too. Any outside caller of spredbitmpas also needs a look. Related names outside this file shift at the same time: ImageUtils.biarrys becomes bitmapToPixels, and the curve points top_x and top_y become xs and ys. I should grep the project for each old identifier so nothing is left dangling.

Swapping width and height would be the easy mistake here, since highsd is height and indrtires is width. The vignette's centre and radius depend on them: the radial gradient is centred at width / 2, height / 2, and its radius is width / 2. A test should run a filter on a non-square bitmap and compare the output pixel for pixel with the output before the rename. That pins down the vignette geometry and the blend result.